When the client reconnects, the read loop from the previous connection keeps running. When that old socket ends, its error tears down the new, healthy connection. A local disconnect can also be reported a second time with the read error's message. A loop should only ever act on the connection it was started for. Once that connection ends, it should stop quietly.

Right now `ReadLoop` holds only the `SocketClient` and reads `client.inputStream` again on every call. A loop started for one connection is therefore not tied to that connection's stream. After `connectTo` swaps in a new stream, the old thread's next read goes to whatever the client holds at that moment. When a read throws, the catch block calls `client.disconnect(ex.getMessage())` unconditionally, and that has two bad effects. First, the end of an old socket disconnects the client's current connection. Second, a close we started ourselves (`disconnect` sets closed before the socket goes away) makes the blocked read fail, and we report a disconnect again with that exception's text.

I'll capture the stream in the constructor as a final field and read only from it. In the catch, I'll return without calling `disconnect` if `client.isOpen()` is already false or the client's `inputStream` is no longer ours. I prefer this to a connection counter on the client or to interrupting the old thread: it stays inside the loop, and stream identity already tells the connections apart. The case where the error belongs to the current, still-open connection keeps its old behaviour: it disconnects once, then the next pass sees `isOpen` false and returns.

Tests should cover three cases: reconnect and then end the old stream, and the new connection stays open with no disconnect reported; a local disconnect is reported once; a remote close on the live connection still disconnects. Making `connect()` read the host/port system properties at call time probably lets such tests aim at a local server.